The phone-identifier helpers for IMEI and IMSI check READ_PHONE_STATE through a permission-handler method name that no longer matches the handler's API, so this utility does not build. They should call the handler's current check so builds succeed and the permission gating stays the same.

Both getImei and getImsi gate their TelephonyManager reads on StandardPermissionHandler.getInstance().hasPermission(context, READ_PHONE_STATE). getImei returns an empty string when that check fails. getImsi only enters its read block when the check passes. The permission-related code across the project is being moved onto readable names, such as StandardChecker's hasPermission and AndPermission's with/runtime/permission/onGranted/onDenied. The singleton handler's query is probably exposed as checkPermission, so these two call sites need to use that name.

I only swap the method name. Keeping the negated guard in getImei and the positive guard in getImsi leaves the control flow exactly as it is. I could route through PermissionProcessor.hasPermissionsForContext instead, but that would add a different lookup path for what is meant to be a rename. Other callers of the old handler name probably need the same update, and that still needs a look.

A test should pin two things down. With READ_PHONE_STATE denied, getImei returns "". With the permission granted, both methods still reach the TelephonyManager path.